Several control tests repeat the same six steps to open the chosen group as a whole and then set it to run for a minute: tap the check row, confirm the dialog, wait for the answer, tap the set-time row, pick one minute, and wait again. These copies make the tests hard to read and easy to let drift apart when the flow changes. I want that sequence written once in the shared control test base and used by every test that needs it, with the tests' behaviour unchanged. The same tidy-up is happening for seed-server setup in other test classes.

Right now three tests in ControlTest each repeat the same inline block. The block clicks R.id.llyout_check, presses the positive button of the latest ShadowAlertDialog, and calls answered(). It then clicks R.id.llyout_set_time, calls pick(0, 1), and calls answered() again. The three tests are the timer left over from another type, the reload-while-二区-is-chosen case, and groupTimerOfAFreshScreenRunsOutOnItsRows. Any change to how a group is opened or timed would have to be made three times. The copies also bury what each test is really checking under UI plumbing.

I'll put a static helper in ControlBase, next to answered() and pick(). It takes the ControlFirstActivity and runs the whole sequence. Its doc comment should say the group starts off and is opened, then set to a minute. ControlBase is already the shared parent for these control tests, so the helper belongs there and not in AppTestBase. AppTestBase is where the seed-server startup is being pulled out for UpdateManagerTest, WorkEntryTest and ControlDetailTest. I'm keeping the helper static, like its neighbours, so it reads the same way at each call site.

One call site is not quite identical. The second test taps a local `header` view, not first.findViewById(R.id.llyout_check). Using the helper there only keeps the test the same if `header` is that check row. It probably is, given that the steps that follow match, but I still need to look at how `header` is obtained before I fold it in. If it turns out to be a different view, that test needs a variant or keeps its own click. The other two sites already use llyout_check, so they can be swapped directly.

No new test is needed; this is a refactor of test code. What matters is that the three tests still reach the same state and keep passing. That means the group is opened, a one-minute timer is set, and the later toast count and row images are checked as before. When I add the helper I also need to keep the existing "Waits for the progress dialog" comment attached to answered(), so each doc comment stays on the method it describes.